Several screens mark their "load more" paging requests by putting the bare number 4096 into the request tag, and then check for that same literal when the response arrives to decide whether to append a page or replace the list. Each screen repeats the magic number in two places, so a typo in one would quietly break paging. I want one shared, named value that every screen uses, with paging behaving exactly as it does today.

Right now each paging screen builds its pull-up request with Tag.create(what, 4096). Its onResponse then tests tag.arg1 == 4096 and, when it matches, calls DataController.loadMore to merge the page into the kept bean. Otherwise it replaces the bean. This pattern appears in FindFragment, the Events fragments, ClassifyDetailFragment, CheckInActivity, CommentMoreActivity and FindDetailActivity. The number means nothing when read cold. The send side and the check side only agree because someone typed the same digits twice, and the comments have to explain it nearly every time. A named constant fixes both problems and keeps the Tag.create(what, arg1) shape unchanged. I prefer this over adding a load-more flag to Tag or a separate request path, because those would need changes in every caller and in Tag itself for no real gain.

The constant has to resolve unqualified in fragments that extend AsyncFragment or PullListFragment and in activities that extend AsyncActivity. So it belongs in something all of them share, probably a common base class or interface, and I still need to check that hierarchy. Its value must stay 4096 so that no existing check changes meaning. I also rewrite the comments that mention 4096 so they name the constant. A test should confirm that the constant still equals 4096, that a pull-up request carries it in arg1, and that a response tagged with it appends through loadMore while any other arg1 replaces the bean.